The rating test in DetailsTest sometimes fails on loaded machines. After tapping "Submit", the confirmation "Thank you for your rating." can show up only after the phone has settled, so the check runs too early. The test should tolerate a late reply rather than fail spuriously.

Right now the test drags the rating bar, calls phone.settle(), taps "Submit", and then checks phone.texts() once for the thank-you message. The reply to the submission probably arrives asynchronously. When the machine is busy it can land after settle() has already returned, so the single check sees no message and fails even though the feature works. Adding another settle() or a fixed sleep would only narrow that window, not close it. Polling with phone.waitUntil and a generous 20000 limit passes as soon as the text appears and fails only if it does not come within that limit. The failure message still uses phone.describe(), which helps with diagnosis.

The averageScore assertion of 3.5 for "1002" runs after the wait. It probably depends on the same reply being processed, so waiting for the message first should help it too. I should check that waitUntil returns a boolean and accepts a lambda and a timeout in this form. Nothing else needs to change.